The store settings screen turns the shop object into the JSON request body through a JSON helper with an unclear one-letter method. We want this screen, like the other request-sending screens, to use the standard Gson library directly, so the code reads plainly and builds against regular Gson.

When the business settings are saved, the fragment opens a progress dialog. It then logs the shop parameters and posts them to the shop edit endpoint with the sync flag. The log line and the request body both come from `gson.b(shop)`. That method name says nothing about what it does. It ties this file to a helper type whose name is just as unclear. In other classes that same type, `com.d.a.k`, is being replaced with `com.google.gson.Gson`. So this call site has to switch to Gson's public serialization method, or the code will not build once the old type is gone.

I could wrap serialization in a shared helper. But the other screens call Gson's `toJson` directly, so I do the same here, for both the log and the body. I still need to check how the `gson` field in this fragment is declared and make sure its type is Gson. A test should pin down that the body sent for a given shop is exactly Gson's JSON for that object. It should also check that the URL, headers and content type stay the same.